When applying ACL/PVC configuration to a device times out partway, the panel behaves as if every queued group went through. Failed entries are pruned, but groups that were never sent are still applied to the local tree and saved data. The screen then claims settings the device never received. Also, a refresh from the device that ends with an error still overwrites the database with whatever partial data was read. After a timeout, only what was actually sent (minus failures) should be applied. A device read that ended in error should leave the database untouched.

Right now configuration is split into groups kept in configGroup, keyed by an index, and setResult handles each device response with currentConfigIndex marking the group in flight. On the timeout branch it reports the error and disables the buttons. It then calls processConfigResult(result) to prune failed entries and addResultToTree() to apply what is left. The existing comment admits that the remaining groups are never sent. Yet nothing removes them from configGroup, so their nodes are probably applied as if they succeeded. Separately, the refresh completion path calls syncDataBase whenever refreshType is REFRESH_FROM_DEVICE, with no check on how the read ended.

I'll keep a collection of indices that have actually been answered. At the top of setResult, before the success check, I'll add currentConfigIndex to it, so the group that timed out counts as sent and its failures are still pruned. On timeout, after processConfigResult, I'll cut configGroup's keys down to that collection with retainAll before addResultToTree. I could instead try to work out which groups come after the current index, but the ordering of a Hashtable gives no guarantee, so recording what was sent is more reliable. The collection has to be cleared wherever configGroup is recreated: in beginConfig and in the other apply path that builds a fresh Hashtable. Otherwise indices from an earlier run would leak in. retainAll depends on equals between the stored index objects and the keys, which should hold since they are the same objects.

For the refresh, I'll add a check that table.getErrorCode() is 0, so both syncDataBase and the tree expansion run only after a clean device read. A database load still never writes back. Tests should cover two cases. First, a timeout on a middle group of several: only earlier groups and the surviving entries of the timed-out group are applied. Second, a device refresh ending with a nonzero error code leaves the database unchanged.